The map board class carries a good deal of awkward, noisy code that makes it harder to read and maintain. The cost grid is allocated through a reflective array call and a cast when a plain allocation would do. Boolean values are compared against true. Bounds arithmetic adds and subtracts one for no reason, and a local is declared on one line and assigned on the next. I want this class cleaned up so it reads like ordinary hand-written Java, with no change at all to gameplay, pathfinding costs, bounds, or event ordering. Companion cleanups in related classes go along with it.

Right now MapBoard builds its costGrid in two places by calling Array.newInstance with Integer.TYPE and a dimensions array of rows, columns and 8, then casting the result to int[][][]. That produces a fully allocated three-level int array, the same thing that new int[rows][columns][8] produces. The reflective form is harder to read, depends on the cast being right, and is the only reason java.lang.reflect.Array is imported. Once both sites use the array-creation expression, the import can go.

The other noise is just as mechanical. computeBounds sets rightCol to lotRight + 1 - 1 and bottomRow to lotBottom + 1 - 1. Those are simply lotRight and lotBottom, while leftCol and topRow keep their minus one. Several conditions compare booleans to true: spring.updateEfficacies(), cells[i][j].isLocked(), desk.dirty, and this.loading in rebuildIndexes. In the event-queuing code, the entry array is declared on one line and assigned on the next. Each of these rewrites can be checked locally.

The reason for doing this by hand instead of a sweeping reformat is that every edit has to keep behaviour exactly the same. updateEfficacies() still runs exactly once per loop iteration, because only the redundant comparison goes away and the call stays in the condition. Its side effects on efficacyLevels, and the before and after sums taken around it, are untouched. The early return on loading, the continue on locked cells, and the loadNeighbours call for unitKind 9 with dirty set all keep the same truth conditions. The costGrid null check stays, so the grid is still allocated once and reused.

Edge cases are few. The cast on the reflective call could never fail in practice, and the plain allocation throws the same NegativeArraySizeException if rows or columns were ever negative, so nothing new can surface. The bounds indices come out numerically the same, so any out-of-range behaviour at the lot edges is unchanged. The Structure class gets the same treatment: temporaries such as typeCounts, modifiers and index aliases collapse into direct compound assignments on this.typeCounts and this.zoneBonus. computeLimits also loses a this.getTerrain() call whose result was never used. That call is only safe to drop if getTerrain has no side effects, and I should confirm that before dropping it.

For tests, I want a board built from a fixed map to produce an identical costGrid before and after, including its dimensions and the eight entries per cell. computeBounds should yield the same pixel bounds. Running finishTurnActions and rebuildIndexes with loading set and cleared should give the same results. A Structure given fixed campaigns and combinations should end with the same zoneBonus and typeCounts values.